A Label3D created with a transparency of 0.0 does not show its text: the glyphs take their alpha from the transparency argument, so an "opaque" label's text comes out invisible. The text should always be drawn fully opaque over the background fill. Separately, empty text yields a zero-sized image that BufferedImage rejects, so empty labels should still build.

Right now the text colour is built as new Color(color.x, color.y, color.z, transparency). The same value that drives the background fill drives the text's alpha. With transparency 0.0f the text gets alpha 0, so it probably never lands in the image. The label's point is readable text, so I give the text colour a fixed alpha of 1.0f. The fill keeps whatever transparency the caller asks for. I also update the comment so the split is clear. I leave myFill alone.

The sizing has a second problem. imgWidth comes from metrics.stringWidth(text), which is 0 for empty text. imgHeight is (ascent + descent) times lines.length, which is 0 when there are no lines. BufferedImage refuses either dimension being zero. I clamp the width to at least 1 and the line count to at least 1, so an empty label gets one line of height. Multi-line height stays as it is, so the existing eachLineAddsOneLineHeight test should still hold.

A test should build a red label "one" with transparency 0.0f and read the Raster's BufferedImage. It should assert that some pixel reaches a red value of 255, which proves the text is actually drawn.